The crack overlay item computes its custom model data value by adding the stage to a hardcoded base number. The same model-data numbering is probably needed elsewhere, such as in resource packs and other platforms, so it should come from one shared source in engine core. That way the values cannot drift apart.

Right now getPolymerItemStack in SquiddyCrackOverlayPolymerItem builds a fresh stack from class_1802.field_8407 and sets custom model data to 190900 + stage, so stage 4 gives 190904. That base number lives only in this class. Any other code that has to agree with it, like the model definitions or another loader's port, probably repeats the literal. The same thing happens in FabricBlockInteractionListener26, where toPixel multiplies by a bare 128. I'm moving both into enginecore: SquiddyModelData.crackOverlay(stage) here and PaintTabletCoords.PIXELS_PER_BLOCK there.

I'd rather have a function than just a shared base constant, so callers can't get the arithmetic wrong. The rest of the method stays as it is, including the fresh stack and CustomModelDataCompat.with. Other hardcoded 1909xx values in the project still need a look. A test should pin crackOverlay(4) to 190904 and check the full stage range against what the resource pack expects.